In PermissionRequester, getCancelText keeps the "btnCancelTxt" value in a local named dismissBtnText, though the dialog has a separate dismiss text. getTitle also wraps its argument in redundant parentheses. Both should read clearly, with no change in behaviour.

getCancelText reads the "btnCancelTxt" param and falls back to PermissionTexts.getCancelText when it is empty, but the local holding it is called dismissBtnText. PermissionTexts also has getDismissText, which is separate from the cancel text, so the name is misleading. The local should be cancelText, to match the method and the fallback. In getTitle, getRationaleTitle((permissions)) has a doubled pair of parentheses that adds nothing. I'll drop the extra pair.

This sits inside a wider naming cleanup, including sRedireceSite becoming sRedirectSite and resigterRequest becoming registerRequest in the login adapter. In this file it is purely cosmetic. Nothing changes in the param key "btnCancelTxt", in the Ut.isStringEmpty checks, or in the fallbacks, so there is nothing new for a test to pin down. A check that an empty "btnCancelTxt" yields the translated "取消" and that a custom value comes back unchanged would still be worth having. The file only needs to compile.